The loader bar hardcodes its top coordinate, 66, in several places even though it already keeps that value in topY. If anyone moves the bar, the drawing, the bottom limit and the point's bounce range can drift apart. The movement code also hides an assignment inside a condition, which makes it hard to read. Tidy this without changing behaviour.

LoaderBar stores topY as 66, but it computes bottomY from a literal 66 plus the loader image height, and paintLoader draws the loader image at y 66 directly. Only movePoint's bounce check actually reads topY. The values agree today, but they are three independent copies. I'll make bottomY derive from topY and have paintLoader draw at topY, so the bar's vertical position is defined once. The x of 110 is repeated too. There is no x field to reuse yet, so I'll leave it alone for now.

In movePoint, the local pointY is declared and then assigned inside the if condition. I'll split that into a plain declaration with its initializer, followed by the comparison. The 10 px step and the overshoot rule of landing 5 px inside and reversing stay as they are. A check should confirm that the point still starts at bottomY, still bounces at topY + 5 with direction 1, and still renders at the same pixels.